The order confirmation callback no longer matches the payment order model: the type of the order's channel field has changed elsewhere, so the callback still refers to the old channel type and will not build. Confirming an order should keep passing the order's details onward as before.

Right now OrderConfirmCallback imports PaymentChannel and, when a SavedStateHandle exists on the top back-stack entry, copies paymentOrder.channel into a local typed as PaymentChannel, next to planTitle, amountLabel, provider and membership. The PaymentOrder model is changing so that channel is probably typed as PaymentStatus. That makes this assignment a type mismatch, and the import may point at a type that is going away. The smallest fix is to import PaymentStatus and declare the local with that type. I keep the local's name, paymentChannel, so that whatever later reads it stays as it is.

I could rename the variable or change what goes into the saved state handle, but nothing here needs that. I still need to check other readers of paymentOrder.channel, and any code that reads the saved-state value back, since they may still expect PaymentChannel. A test should confirm an order and check that the channel value reaches the saved state unchanged.